Every screen that builds a Crystal protocol frame hardcodes the protocol version as a literal. Some write it as 0x04f8 and others as 1272, which is the same value. Changing the version means hunting through each activity. Use one shared definition so every outgoing frame carries the same version.

In BluetoothOperationActivity, the register/config send wraps an encoded body with getEscapedSendData((short) 0x04f8, 0, (short) 0x30, bodyBytes). The same first argument appears across many activities. Some write it as hex 0x04f8 and others as decimal 1272, which is the same number written two ways. Nothing ties those call sites together, so a future protocol revision could easily update some and miss others. That would give frames with mismatched versions that only fail at runtime against the device.

I'll point this call at Constants.Cystal_VERSION, imported from the util package. I'll do the same in the burn, about, service, login, list and battery-setting screens. Other files may also pass the literal, so I still need to grep for 1272 and 0x04f8 to catch any stragglers. The constant must stay a short equal to 0x04f8 so the encoded bytes don't change; the name's spelling is odd but that's what the call sites use. A test should assert that the frame built here is byte-identical to one built with the old literal, for a fixed body and sequence.